The medical hardship screen's binding class still calls view-model accessors by their old names: isDenied, isInitial, isSubmitted, isLoading, hasStatusKnown and isError. The view model now exposes these states under different getter names, so the binding has to call the current accessors. Otherwise it cannot read the status flags, and the screen cannot show its denied, submitted, loading, error or initial states.

Today, inside the viewModel null check, the binding fills its local fields from the view model by calling isDenied, isInitial, isSubmitted, isLoading, hasStatusKnown and isError. Several other binding classes are being moved in the same way, for example isLoading becoming getLoading and isServiceFailed becoming getServiceFailed. That suggests the view models were reshaped and now expose these states through get-style accessors. For this screen I map each read to its new accessor: getDenied, getInitial, getSubmitted and getLoading. Two of them are not plain renames. hasStatusKnown becomes getHasStatus, and isError becomes getShowError. The local fields keep their names, such as viewModelHasStatusKnown and viewModelError, and so do the "read viewModel.x" comments. That way, the code below that applies these values to views does not need to change.

I leave getStatus, getEnrollmentDate, getHtmlMessage, isIdle, getStatusTitle and getStatusMessage alone. I still need to check that they exist on the view model with the same names. The layout XML, if it names these properties, probably needs to match the accessors too. A test should bind a view model in each state and check the visibility the screen gets. It should cover hasStatus feeding the known-status views and showError feeding the error view, because those two pairings changed meaning in name, not just in prefix.